The board-drawing code uses names that no longer say what they hold. The parameter for which pencil mark to place in a cell is called `fastPencilCellValue`. That hints at a "fast pencil" mode, but the value is just the pencil number. Nearby code has the same problem: `XplaceForTextSize` is a text-size ratio, and `gameLevel` is really the number of cells in a line. Please rename these to describe their real meaning, so readers stop misreading the drawing and generation logic. Behaviour must not change.

`fillPencilCellOnly` works out the size of a pencil sub-square. It divides the cell size by the pencil-blocks-in-line type, and type 2 is treated as a 3-wide grid. It then adds offsets from the 1-based column and row positions taken from `PencilCellSize`, each less 1 and times the sub-square size. Those positions come from the `fastPencilCellValue` argument, which is simply the pencil number to mark. The "fast" prefix is unclear: nothing in this method depends on any fast mode. So the name misleads people who read the geometry.

I'll rename the parameter to `pencilValue` here. I'll use the same name in `getConvertedColCoordForPencil` and `getConvertedRowCoordForPencil`, including their locals and javadoc, so the name reads the same from caller to helper. Renaming only in this file would leave the mismatch in the helper, so doing both together is the better choice. I'm also cleaning up the same kind of naming at the same time. In `DrawMainText`, `XplaceForTextSize` becomes `textSizeRatio`, and `drawCustom` becomes `drawCellValue`. In `EmptyCell`, `gameLevel` and `setGameLevel` become `cellsInLine` and `setCellsInLine`, because the value is used as the count of boxes.

Renaming the parameter has no effect on behaviour, since Java parameter names play no part in calls. The public method renames are different. Every caller of `drawCellValue` and `setCellsInLine` has to be updated, and I still need to search the project to find them. Because only names change, a test should pin down that the start coordinates stay the same. Good inputs are a 9-cell board with pencil values 1 through 9, and a 16-cell board with its values. Those cases should also cover the killer offset, where `cellKillerPropertyType` is 1, and the type-2 half-sub-square shift.